The reimbursement request helpers no longer match the network API's parameter names, so the share-budget and temporary-save calls fail to compile. Their declared return types also disagree: the view-model helper promises a mutable list while the repository returns a read-only one. Both calls should build again and send the same request and reimbursement data as before.

In `ReimbursementRepository`, `getShareBudget` and `temporaryStorage` call `ReimbursementApi` with named arguments (`revenueAndExpenditure = requestRevenue` and `reimbursement = reimbursement`). A named argument ties the call to the interface's parameter name. The `ReimbursementApi` declarations are probably being renamed to `requestRevenue`, so both calls must use that name, and I still need to check the interface to confirm it. I could switch to positional arguments and avoid the name coupling, but every call in this object uses named arguments, so I'll keep that style and just update the names. The values passed do not change.

The view-model helpers change as well. The share-budget and revenue extensions now return `Response<List<…>>`, matching the repository's `Response<List<ShareBudgetBean>>`, and they and the temporary-storage helper get `Block`-suffixed names. Any callers that relied on `MutableList` or on the old helper names need updating, which I still have to find. A test should confirm that the same `RequestRevenue` object, or the same `ReimbursementDetailBean`, reaches the API unchanged and that each `Response` comes back unaltered.